The helper class in the logger's retriever model package that holds the block of logs currently being sent is misspelled as "HelperRetriver", and the Alarm receiver refers to it with matching misspelled local variable names. Anyone searching the code for "Retriever" misses it, and the typo spreads into every caller. Rename the class to the correctly spelled HelperRetriever and update the alarm-driven retrieval and ingestion flow to use it, with no change in behaviour. Other code that references the class must keep compiling.

Today Alarm, a BroadcastReceiver, drives the log upload in blocks. In startRetrievingProcessByBlocks it gets the HelperRetriver singleton and asks it for the next block of pending logs through an IDatabaseCallback. Later it creates a LogsIngestion and passes it the helper's getArrayListEntryForIngestIntoDD list. On an ERROR result it calls finishIngestionWithErrors, and no further retrieval starts. Any other result counts as success and goes to finishIngestionSuccess with another callback. The helper itself is a simple eager singleton: a private constructor, a static final instance and getInstance, plus the block list and the fromId/toId range.

The only problem is the spelling. The class name drops an "e", and the local variables in Alarm repeat the typo. I'm renaming the class itself, its static instance field type, its constructor and getInstance's return type, rather than adding a correctly named alias or wrapper next to the old one. A second name for the same singleton would only leave two spellings in the codebase. Since the class is public, callers must change too, so I'm renaming the type and moving the source file to match the new public class name.

In Alarm, the import changes to the new name, and so do both local declarations in startRetrievingProcessByBlocks and startIngestionProcessByBlocks. I'm also renaming the variables to helperRetriever so they match. Every use inside the anonymous callbacks has to follow, including the calls to finishIngestionWithErrors and finishIngestionSuccess. The variables are final because the inner classes capture them, and that stays as is. The switch logic, the log messages and the callback structure don't change. I still need to search the rest of the project for any other reference to the old name, such as other receivers, services or tests, and update it, because the old type will no longer exist.

There is no new behaviour to test, so the compiler is the main check. A quick test could confirm that HelperRetriever.getInstance still returns the same instance on repeated calls. The alarm flow should still call finishIngestionWithErrors only on ERROR and finishIngestionSuccess otherwise.